The shared Robolectric test base is called JobTestBase, but these tests exercise the whole shop app: market, login, trolley, messages and web pages. The name misleads readers. Each test class should extend a base class whose name says it sets up the app for tests.

Today Market2FragmentTest and the other screen tests extend com.jalnerix.yamoport.JobTestBase. None of the test names or Javadoc comments I'm touching describe jobs. They cover market tabs, order-fair cards, password reset, shop details, the trolley, system messages, the profile and news. I read the "Job" name as a leftover that tells a newcomer nothing about what the base provides. Renaming it to AppTestBase fits what it is, a common base for app-level tests. I'd rather rename than add a second class beside the old one, because two bases would leave people unsure which one to extend.

The rename only changes the import line and the extends clause in each subclass. No test bodies change. The base class file itself has to be renamed too, and probably any runner config, docs or other subclasses that mention JobTestBase need a look, so nothing is left pointing at the old name. No new test is needed. The existing suite should compile and pass as before, which shows the base still does its setup.